The cast playback event that the casting code posts on the EventBus is named a_2, and its accessors are a() and b(). Nobody reading CastManager or a subscriber can tell what the event carries. It should have a descriptive name and readable accessors for the playback report and the volume, with no change in behaviour.

In CastManager, the polling code builds a PlaybackInfo from the formatted duration, the transport state and the position. When the state is COMPLETE, the position is pinned to the duration. The code then posts it, with an optional VolumeInfo, as a com.melvinor.lib_screen.e.a_2. The class comment already says what it is: the device's playback report and volume, posted while a cast plays. I am renaming the type to PlaybackEvent and its accessors to getPlayback() and getVolume(). I am keeping the class in the same package so that EventBus delivery is unaffected.

EventBus dispatches on the parameter type, so every @Subscribe method has to switch to the new class in the same change. Any subscriber still declaring a_2 would stop compiling rather than silently miss events. MediaController's onEventBus and its calls to a() and b() need updating, and I should search for any other subscribers. A test should post a PlaybackEvent and check that MediaController still gets the position and the volume.